In the login screen, the method that builds the login request holds its values in a local variable called `headers`. These values are actually form parameters for the token request, not HTTP headers, so the name misleads anyone reading or changing the login call. Please rename it so the name matches what the map holds. The parameters sent, their values and the logging must stay exactly as they are now.

Today `getParams_2` creates a HashMap named `headers`. It fills the map with the grant type, client id, `emailId`, `deviceID`, `device_token`, `password` and `mobileType` set to "A". It logs only the key set under the "Login" tag and then returns the map. The caller probably passes it as the POST body, just as `VerifyOtp` passes `getParams_2()` to `VolleyUtils.POST_METHOD`. A reader could easily take the map for request headers and look in the wrong place when a login fails. The fix is a pure rename to `params`. I am keeping the method name `getParams_2` because callers elsewhere in the activity depend on it. Renaming it would widen the change beyond this one misleading local.

Behaviour has to stay identical. That means the same keys and the same sources for each value, whether from constants, the binding fields or shared preferences. The log must still print only `keySet()`, so the existing comment about not logging values stays true. The same kind of naming cleanup is happening in ChatScreen, VerifyOtp and HouseProfileAccepted, so this fits that pass. There is nothing new to test. At most, a check on the returned map should confirm the seven keys are still present and that the log output contains keys only.